On the my-bank-card screen, failures pass silently. If the card list response cannot be parsed, or the unbind request hits a network error, the user sees nothing. After unbinding the last card, the old list can stay on screen beside the "no card bound" view. Users should get a short message when something fails, and the screen should clear properly once no cards remain.

Right now the card-list callback catches a JSONException, prints the stack trace and does nothing more. The unbind request's onErrorResponse only logs the VolleyError with Log.i. In both cases the user gets no feedback. When a card is removed, the code takes it out of dataList. If the list is now empty, it sends the "update_my" broadcast and shows noBindingCard, but it never touches listView. The stale row probably stays drawn until the adapter is notified. I'll add a short Toast in each failure path: "获取失败" for a parse failure and "网络异常" for a network error. That matches the simple feedback this activity uses elsewhere.

For the empty case, I'll reassign myBankCardAdapter to listView and set the list INVISIBLE before showing noBindingCard. That way no leftover row shows through. The non-empty branch rebuilds the adapter for its row callbacks, and I leave it unchanged. I still need to check whether the list is made visible again when cards come back after a later bind or a reload. A test should check each toast and, after removing the last card, that the list is hidden and the placeholder shows.